The rounded-rectangle icon ignores the boolean flag passed to its draw method. When a caller asks for the shape to clear or erase the canvas area instead of painting over it, the icon still draws normally. It should honour the flag the way the other shape icons are meant to.

Today RoundedRectIcon.draw takes a boolean named disableBlend but never reads it. It builds and transforms the path, then draws it with fillPaint and strokePaint as they are, so the shape always paints normally. The base class offers ShapeEffect.xfermode, which is clearly intended for this mode. I rename the parameter to clear to say what it asks for. When it is true, I set that xfermode on both paints just before the two drawPath calls, so the fill and the outline both use it. This matches how the sibling icons, such as BlobIcon and ArchIconDrawer, handle the same flag.

One edge case: when clear is false I leave the paints alone. If the paints are shared or static, a mode set earlier would probably stick. I need to check how fillPaint and strokePaint are reset between calls. A test should draw with clear set to true and check that the shape's pixels use ShapeEffect.xfermode. It should then draw with false and check normal painting.